On the alignment screen, storing a launch time offset that ends in a decimal point, such as "250.", crashes because the display code expects a digit after the point. The offset should be stored and the stored label should show the text as entered, not fail.

In SummitAstroSimulcastAlignment, the stored-offset label is set from a string cut to one digit after the decimal point using substring(0, pos+2). That works for "12.345" but not when the point is the last character. There pos+2 is one past the end, and substring throws StringIndexOutOfBoundsException. The same truncation appears in two places, the display path and the store path, so both need the fix. The smallest fix is to clamp the end index to the string length with Math.min, which leaves the no-rounding truncation unchanged for normal input. Adding a special check for a trailing point would be a second branch with the same effect. I also update the comment that currently describes the exception.

The test sets mode 5, types "250." into m_launchTimeOffsetTFld and clicks store. It then waits for the label to read "250." and checks that the peer's m_lto holds 2500, which is probably tenths of a unit. That pins both the display and the stored value.